The coupon list adapter still reads the Product model's old field names. The model's fields are being renamed, so the adapter must read the current ones. The price override must still hit the right item, and the original price must still show.

Right now `convert` picks the display price by checking `item.id == overrideProductId`. It fills `tv_originPrice` from `item.originPrice`. The Product model that other screens use, such as the WeChat pay popup, now exposes `productId`, `originalPrice`, `coinNumber`, `productName` and `goodsClass`, so this adapter probably stops compiling or reads the wrong data. I switch the comparison to `item.productId` and the origin price to `item.originalPrice`. I leave `coinNumber`, `price` and `desc` alone, since they keep their names here. I don't add a compatibility alias on Product. Renaming at each call site keeps a single source of truth.

One edge case matters. `overrideProductId` has to use the same identifier space as `productId`. If callers pass the old `id` value, the override quietly stops applying. I still need to check the callers that set it. A test should check two things. First, the item whose `productId` matches shows `overridePrice`, or falls back to `price` when that is null, and the others show `price`. Second, a null `originalPrice` shows as empty text.